The friend-request handling code tests and sets message type flags with bare numbers such as 8192, 16384, 32768, 512, 128 and 65536. A reader cannot tell which flag each number means without looking it up, and a mistyped number would go unnoticed. The code should use the named flag values that the message type class provides for apply, reply, delete, handled, read and unread. It must behave exactly as it does now: same status mapping, same flag updates and same check order. The point is readability and lower risk of silent flag mistakes.

Right now FriendManager works with raw integers wherever it touches message flags. When building the request list, it sorts each message into apply, reply or delete by calling ICMessageType.hasType with 8192, 16384 or 32768. Delete messages are only logged. When it works out a request's status, it checks 512 first and sets status 3, then 128 for status 2, then 65536 for status 1. A handled message also closes earlier collected entries for the same friend. When it writes a status back, it deletes and adds the same numbers on the message. When it marks everything as read, it fetches the newest messages, deletes 65536 and adds 128 on each.

The meaning lives only in log strings and a nearby comment. The log text "TYPE_FRINED_DELETE" and the "TYPE_HANDLED", "TYPE_READ" and "TYPE_UNREAD" labels show that named flags exist. The code just doesn't use them. Because nothing else in the project changes alongside this file, I expect ICMessageType already defines TYPE_FRINED_APPLY, TYPE_FRINED_REPLY, TYPE_FRINED_DELETE, TYPE_HANDLED, TYPE_READ and TYPE_UNREAD. I'll reference those rather than add a second set of constants local to FriendManager. A local set would let the two definitions drift apart, which is the kind of mistake this cleanup is meant to prevent. I keep the misspelling "FRINED" because that is the existing name. Renaming it would touch other callers and is a separate job.

The one real risk is a mismatch. Each constant must equal the literal it replaces, or classification and status behaviour would change without any obvious sign. I still need to open ICMessageType and confirm the pairs: apply is 8192, reply 16384, delete 32768, handled 512, read 128 and unread 65536. If any differs, I stop and work out which value is correct before going further.

The order of the if/else chains must stay exactly as it is. A message carrying the handled flag together with read or unread must still resolve to status 3, because handled is checked first. The write-back switch must keep its asymmetry. Status 3 clears both unread and read and then sets handled. Status 1 only adds unread and does not clear read. Status 2 clears unread and adds read. Any other status writes the message back without touching flags. The mark-all-read loop likewise leaves the handled flag in place, so those messages still read back as handled. I'm not cleaning up any of that here. The only thing that changes is how each flag is spelled.

The explanatory comment above the status checks mentions 65536, 128 and 512 next to statuses 1, 2 and 3. Those numbers stay accurate, so I can leave the comment as it is. I should also search the rest of this file for any other bare flag numbers I may have missed, so the file ends up consistent.

A test should pin the behaviour to what it is today. It should check that messages flagged apply, reply and delete reach the right branch, with delete leaving the request map unchanged. It should check that a message carrying handled plus unread yields status 3, read alone yields 2, and unread alone yields 1. For write-back, it should check the resulting flags for each of statuses 1, 2 and 3. Finally, it should check that marking all as read removes unread, adds read and leaves handled intact.